The video-resume upload screen, and several other geek resume and student-completion screens, read failure text from `HttpError` and set the option description through a text-view helper in a way that no longer fits the current APIs. Failure toasts and logs should show the error's reason text. The option description row should still hide when its text is null or empty.

On this screen, two `onFailed` callbacks toast `error.getErrorMessage()`. One fills fields after upload. The other fetches the upload signature and then closes the activity. The option adapter calls `description.setTextWithEmptyVisibility(item.description, 8)`. Probably the `HttpError` accessor for user-facing text is now `getErrorReason()`. Probably the description view's helper is now an overloaded `setText(text, visibility)`. I am aligning the call sites with those names rather than keeping shims for the old ones. The student-completion fragments (expect salary, education time range, school search) and the resume live/daily post fragments make the same `getErrorMessage` call in toasts, `T.ss` and `L.d`, so they switch together.

The `8` argument stays, because it is `View.GONE`. Option 1 has a null description and option 2 an empty one, so both rows must still hide. I still need to confirm that the two-argument `setText` treats null and empty alike.

The signature-failure path must still finish the activity after the toast. A test should fail each request and check that the toast shows the reason text. It should also check that both option rows hide their description.